CommonUtils no longer lines up with the failure helper it relies on. The helper's throwing methods have been renamed, but the main-thread checks, the null checks, the enum converters for backoff policy, network type, out-of-quota policy, work state and result type, and their Javadoc all still use the old names, so the project does not build. fetchTraceInfo should also declare IOException, so callers doing network work can catch a failed lookup like any other I/O error. Behaviour and messages should stay the same.

Today CommonUtils sends every precondition failure and every unmapped enum value to FailureHelper. checkIsMainThread and checkNotMainThread call FailureHelper.illegalState with the caller's message. checkNotNull calls FailureHelper.nullPointer with "null reference", and checkNotNullWithMessage passes the caller's text. convertBackoffPolicy, the network-type and out-of-quota converters, and toWorkState call FailureHelper.unsupportedConversion with the value and a suffix such as " to BackoffPolicy". toResultType calls FailureHelper.unexpectedValue with Internal.nameOf(i), which is just the number as a string. Those FailureHelper methods now have new names: throwIllegalStateMessage, throwNullPointer, throwConvertError and throwNotConvertibleToInt. Until every call site follows, this file does not compile.

I am only renaming. The arguments and the conditions stay exactly as they are: the Looper comparisons, the null tests, the value passed first with the suffix second, and the nameOf string. I considered going through the small Errors class that now exists, since it has illegalState and invalidArgument. That would change which exception types and message text come out, because Errors.illegalState joins a prefix onto the detail. That is a behaviour change and does not belong in a rename. Keeping FailureHelper as the single place these failures go is the smaller step.

The Javadoc must move with the calls. The comments on checkIsMainThread, convertBackoffPolicy, toWorkState and toResultType name the helper that handles the failure. Left alone, they would point at methods that no longer exist. The comments on convertBackoffPolicy, toWorkState and toResultType also say "0 is returned if that call returns". That stays true, because every converter keeps its return 0 after the helper call. The compiler cannot tell that the helper always throws, so the return has to remain.

fetchTraceInfo gets a throws IOException clause. Its callers, probably the tunnel code that works out the direct exit address, already deal with IOException from the HttpFetcher and UrlFetcher path. Declaring it here lets a failed trace lookup be caught the same way. The Javadoc still says failures, including a reply without ip, are rethrown unchecked, and I am not changing that body in this step. Declaring the checked exception widens the contract without forcing a rewrite. I still need to check that every caller either catches IOException or declares it. Otherwise those callers stop compiling.

Beyond this file, anything else in the project still calling illegalState, nullPointer, unsupportedConversion or unexpectedValue on FailureHelper needs the same treatment. I will search the project for the old names before building.

Tests should pin down that the rename changes nothing visible. convertBackoffPolicy(0) gives 1, (1) gives 2, and 2 throws. The out-of-quota converter behaves the same way. toWorkState maps 0 to 5 onto 1 to 6 and throws for 6. toResultType returns 0 to 5 unchanged and throws for 6. On the main thread, checkIsMainThread passes and checkNotMainThread throws with the given message. checkNotNull(null) throws with "null reference". The exception types should probably match what the old helpers threw, and asserting them guards against a helper being swapped by mistake. For fetchTraceInfo, a test with an unreachable URL should see an exception rather than a returned value.